The leaderboard screen can hang on its loading screen for good. If the score save or any of the ranking requests fails, or the Facebook profile cannot be read, the loading task keeps waiting on an answer that never arrives, while an error alert is already up. Pressing Back does not end those waits either, and the back button drawn on the board does nothing. Non-ASCII player names also come back garbled. Every failure should show its alert and stop cleanly, with no score saved without a name. Back, including the drawn button, should always leave the screen.

The loading task in facebooklogin calls fbUpload and busy-waits until AccessToken is set or backexception is raised. It then calls sendAccessToken and gettingData, and spins on gotData. gettingData chains four App42 calls: the score save, then the all-time, seven-day and one-day top lists. Each step busy-waits on a plain boolean (savingUser, gotTopRank, got7DaysTopRank) that only the success callback sets. Every onException handler sets switchToAlert and shows an alert but leaves its flag untouched. So one failed request leaves the background thread spinning forever, and the board never appears. The flags are also ordinary fields written from callback threads and read in tight loops, so the loops may never see the write.

To fix this I make every flag the loops read volatile, AccessToken included. Each onException sets the same flag its success path sets, so the chain moves on to the next step and the alert stays up with switchToAlert raised. I considered breaking out of gettingData on the first failure. Releasing the flag is smaller, though, and it keeps the fixed order the doc comment describes. The last step already sets gotData on success, and it now sets it on failure too, so facebooklogin returns and onPostExecute can act on switchToAlert. I update the comments on gettingData and the one-day callback to say failures release the waits.

The profile step needs its own guard. When webServiceSync fails, or the profile has no name, switchToAlert is set before gettingData runs. Saving a score then would store it under an empty or stale name. So facebooklogin calls gettingData only when switchToAlert is still clear after sendAccessToken.

Back must end all of this. Each wait loop, including the one for AccessToken and the one for gotData, also exits when leaderLoadingTask.isCancelled(). I still need to confirm that onBackPressed cancels that task. The canvas draws a back button at globalX/backY but the touch code ignores it. On press, I set back's frame to 1 when the touch falls in that box and no scroll drag is active (pointerPressedYStatus is false). On release in the same box, I call onBackPressed, so both paths share one exit. These branches sit before the thumb and scroll checks so the button wins over a drag start.

webServiceSync reads through an InputStreamReader in the platform default charset and collects into a ByteArrayOutputStream. Writing chars one at a time into a byte stream probably keeps only the low byte, which would garble non-ASCII names. I read with UTF-8 and collect into a CharArrayWriter, which takes chars whole. When the response code is not HTTP_OK the connection is never closed, so I disconnect in that branch. The connectivity check has the same gap in its internet = false branch, and gets the same fix.

The tests should pin down three cases. A profile of just an id raises the "Network" alert and leaves globalVector empty, so nothing is fetched. With a named profile, a failure on the save, tested with zero answers, shows "Error" without hanging and leaves sevendaysVector empty. A failure on the one-day list after three answers shows "Error" while the seven-day list is still filled. This needs a way to make ScoreBoardService fail after a given number of answers, reset in teardown. The InterstitialAdActivity loader has similar unending loops, and those are handled alongside with their own thread-ending checks.